Screens' Handlers, such as the completed-list fragment's, pick a branch by comparing Message.what with a code looked up from HandlerManager. That lookup should live in the shared common package, be named so it is clearly a Message.what code, and give every message kind its own code.

This fragment's Handler checks msg.what against the code for TASK_LIST, which stops the refresh spinner and reads the Result, and then against REFRESH, which sets page to 0 and calls loadNextPage. Both checks call HandlerManager.getWhat. I am setting up HandlerManager in com.lanvevio.master.common with one MsgWhat enum and an accessor, getMsgWhatCode, that returns BASE (0x1000) plus the enum ordinal. I derive the codes from ordinals instead of writing a number by hand for each kind, because hand-written numbers can end up shared by two kinds. The offset probably keeps these codes away from small what values that other Handlers may use. Ordinals shift if the enum is reordered. That is fine while the sender and the receiver compute the code in the same build, but the codes must never be stored.

Every caller has to move to the new name. That includes LookforWaitGrabFragment, NewsFragment and the request classes that send these messages. I still need to look for any getWhat call that is left. A test should check that all MsgWhat values map to distinct codes, and that a message sent with the TASK_LIST code reaches the list branch and not the REFRESH branch.